Binding classes declare the click callback interface in inconsistent places: some import it from handler, one from je, one from app.listener. The callback method is also named handleClick or handleCallback depending on the class. I want one shared interface with one method name, so the click listener can forward clicks uniformly to any binding.

Right now EntranceBindingImpl imports ClickHandler2 from handler and overrides handleClick(View, int). Some of its siblings differ in one or both respects. AbsenceDialogBinding pulls ClickHandler2 from je, and SubCategoryItemBinding2 implements an app.listener.ClickHandler with handleCallback. The x_2 listener has to call one method on one type, and that doesn't hold while the bindings disagree. So I'm moving everything to callback.ClickHandler2, which declares a single onClick(View, int sourceId). That name matches what the method does and mirrors View.OnClickListener. Keeping one of the old packages would leave the arbitrary split in place.

In this file I swap the import and rename handleClick to onClick. The method body stays the same, so ids other than 1 and 2 are still ignored, and a click with no viewModel is still dropped. I'm also making the call to n(root, 7, ...) unqualified, since it's inherited. Every other implementer needs the same rename, or the @Override fails to compile. The old handler, je and app.listener types probably have other users, which I need to check before removing them. A test should click each bound view and confirm that the matching sourceId reaches onClick.